When a signed-in member with no address on file opens a VIP article from the member tab, the article detail screen never prompts them to sign up for the newsletter. It should offer the newsletter dialog in that case, so members reaching premium content through the member tab get the sign-up prompt.

The existing tests in NewsDetailActivityNewTest build the activity from an intent carrying "nid", drive the web view's "NewsDetail" / "loadData" page call, and then await some resulting UI state, such as the unlock offer. I want one test covering the newsletter prompt for a VIP article. The setup clones article 3001 from the server store as 3098 with vip_type and user_vip_type set to "gold", then signs in as u-news-6, who is probably a member with no address. The intent carries a targetUrl pointing at the VIP article path and "app_click_from" set to "member_tab", because a VIP article is the one opened by that VIP link.

The test should pin down that, after loadData, a fragment tagged "NewsletterDialog" shows up in the support fragment manager. I check the tag rather than any dialog text so wording changes don't break the test. I still need to confirm that the production path already reacts to these extras. This change touches only the test file.